Picking a picture from the album can leave the game stuck. If the picture will not decode, has gone missing, or comes from a provider that gives no file path, the album screen never closes and the game gets no answer. A very large, detailed picture picked for the uncropped type also fails, because shrinking it under the size limit never succeeds. The picker should always close and report back: a zero-sized result when it fails, the cropped picture when the provider only hands over a stream, and the whole picture even when it stays large.

Today `AlbumActivity` handles the pick result in two ways. For type 1 it decodes the file and sends it back. Any exception there goes to a catch that only logs "catch decodeFile from file faild" and returns. For the other types it resolves the content Uri to a file path through `convenrAbsolutePath`, which reads the DATA column, opens that path, copies it into `mFileTemp`, and starts the crop. Anything thrown there ends in the outer `catch (Exception ex)`, which also only logs. In both failure cases nothing calls `finish()` or `getImgByte`, so the native side waits for an answer that never comes.

There are three separate causes. First, the failure branches never report. I want both the decode catch and the outer catch to call `finish()` and then `getImgByte(0, 0, null)`, so a bad pick answers with a zero-sized image just like a cancel does. Second, a provider without a DATA column makes `getColumnIndexOrThrow` throw inside `convenrAbsolutePath`, so the crop path can never work for such a picture. I could fall back to the Uri only when the lookup fails. But the crop path only needs bytes, so it is simpler to pass `data.getData()` straight to `openInputStream`. I'll use try-with-resources so both streams close even when the copy fails. The copy still has to finish before `startCropImage` reads `mFileTemp`. Third, the compression loop in the type 1 path steps quality down by 10 while the JPEG stays over 200 KB by integer division. It has no lower bound, so a picture that stays large at quality 0 would go on to a negative quality, which probably makes `compress` throw. Adding `options >= 0` to the condition stops the loop after the quality 0 pass. Then the last encoding is sent as it is, at the full size.

`convenrAbsolutePath` stays for whatever still uses it, but its cursor is never closed. I'll wrap the read in try/finally and close it. If that path is still reached with a provider that lacks DATA, it will throw as before. With the new reporting in the catches, that now ends in a zero answer and not a hang. The path through that helper probably deserves a later look.

Edge cases: an empty file fails to decode on type 1 and should land in the decode catch. A deleted file makes `openInputStream` throw on the crop path and should land in the outer catch. I call `finish()` before `getImgByte` in both places, to match how the activity closes elsewhere. I also need to check that the code after the outer catch does nothing harmful once `finish()` has run.

The tests use a test provider that serves a second Uri with only a DISPLAY_NAME column. Picking it with type 2 and saving the crop should give width 200. A 2000 by 2000 PNG of seeded random black and white pixels stays over 200 KB even at quality 0. Picked with type 1, it should come back as 2000 by 2000 and the activity should be finishing. The cancel test can go on to cover an emptied file with type 1 and then a deleted file with type 2. Each should report width 0 and leave the activity finishing.